On the grab-ticket main screen, if loading the package (combo) list fails, the screen still acts as if packages exist. Tapping confirm, the improve button, or coming back from package settings can then crash on the missing data. The user should instead get a clear "套餐获取失败，请稍后重试" message, and nothing should proceed or crash.

Today, grabPackageResBody is filled from the combo list response. When the request fails, it probably stays null. Three paths read it without a check. The confirm handler looks only at the trains and selectedSeatStates before moving on. improveGrabTicket loops over grabPackageResBody.comboList directly. The result handler for the package-settings screen does the same after reading comboId from the intent. With a null body, each of these throws a NullPointerException.

For confirm, I want a new branch after the seat check. When the body is null, it shows "套餐获取失败，请稍后重试" and stops, so no dialog opens and no activity starts. I don't want to build a fallback package in its place, because the user should retry rather than submit with an invented combo. For the two loops, the smallest fix is to put the null check into the loop condition. Then a missing body simply means nothing happens, which is already how the loops treat a comboId that matches no entry.

The test has the gateway return an error for getcombolist. It waits for the failure toast that the screen already shows at load time, then resets toasts. It then clicks tv_confirm_setting and checks two things: the same toast appears, and no activity is started.